The turn-on service fragment no longer builds against the current shared pieces of the main module. It still calls getter and setter methods on the voice player and on the service-card view model, and it imports the generated layout binding class. Those members are now exposed as properties, the switch-status LiveData has a different name, and the fragment binding now lives in the module's binding package. The fragment should compile and behave as before: one playing row at a time, loading and error handling unchanged, and the list reloading after a card is switched.

Today TurnOnFragment reads the playing row through VoicePlayer.getPlayingId() and clears it with VoicePlayer.setPlayingId(-1). It observes mViewModel.getCardListStatus(), getSubmitStatus() and getServiceSwitchStatus(), and it imports FragmentTurnonBinding from the databinding package. The player and the view model now expose these as Kotlin properties, so the method calls no longer resolve. The fragment binding has also moved to the binding package under the name TurnOnFragmentBinding. CloseServiceFragment uses the same player, view model and binding, and it needs the same fixes. In that file the player access is also getter and setter based, and the switch status is read through serviceSwitchStatus.

For the binding, I'll import TurnOnFragmentBinding and alias it as FragmentTurnonBinding. The rest of the fragment refers to the old name, so the alias means nothing else in the file has to change. Renaming every use would do the same job, but it touches more of the file and has to match whatever CloseServiceFragment does. The player id becomes plain property access, VoicePlayer.playingId, for both the read and the write. The status observers switch to cardListStatus, submitStatus and setServiceSwithStatus. The last name is spelled oddly, and it's unclear why. But it has to match the property on ServiceCardViewModel exactly, so I'll use it as it is and not fix the spelling on this side.

The behaviour has to stay the same. A row counts as playing only when its live_service_id, converted to Int, equals the player's id. In onMessage the id is still set to -1 before the "正在加载中,请稍候" check, so no row stays marked as playing while the retry runs. The observers keep their existing showLoading, showSuccess and error branches. A successful switch still calls loadServiceCards().

CloseServiceFragment gets the same import alias, playingId access and setServiceSwithStatus observer. Any other callers of the old getters on VoicePlayer or ServiceCardViewModel probably need a look too. Beyond a clean build, a test should check three things. Only one row shows the playing state at a time. A message clears the highlight even when playback is retried. A successful switch triggers a list reload in both fragments.